The client's network dispatcher can only do a handshake, waypoint CRUD, scope requests and share-target lookups. The waypoint manager needs more. Players should be able to send selected waypoints to chosen players or to all known users, block or unblock a sender, and read and change their own sharing preferences: whether to accept shares and whether to get chat notifications. These actions have to reach the server.

Right now ClientNetworkDispatcher is a thin sender. Each public method wraps its arguments in one packet and passes it to send, for example sendWaypointShareTargetsRequest. There is no way to send waypoints to other players, block a user, or fetch and update per-player share settings. The new manager UI probably needs all of these. It is gaining list rows and a WaypointStore.get(guid) lookup so it can resolve selected waypoints by guid. I'll keep the same one-method-per-action style so callers never build packets themselves.

Submit and block-user are both share operations, so I'll route them through a single WaypointShareOperationPacket. It carries a WaypointShareOperation variant, either Submit or BlockUser, so I don't need a new packet type for each share action. Settings stay as their own request and update packets. Submit takes a list of waypoint NBT compounds (class_2487), a list of target UUID strings and an allKnownUsers flag. The server probably needs to handle an empty target list when that flag is set. BlockUser takes a boolean so one call covers both blocking and unblocking. The server-side handlers and packet registration still need a look. A test should confirm each operation variant round-trips its fields through encode and decode, and that the settings update keeps both booleans apart and in order.